The request helpers use vague local names such as `temp`, `tmp`, `tempLiveData` and `resultDataTemp`. Readers cannot tell whether a variable holds the cached LiveData, the unwrapped cached result, or a transformed network result. The cache and result handling should read clearly across these helpers, with no change in behaviour, so that later fixes to the cache paths are easier to review.

In `requestRecommendTagData`, `temp` holds the LiveData returned by `mLoadCache`. It is then dereferenced with `value!!`, and its `resultData` is wrapped through `Transformations.map`. After that, `resultDataTemp` holds the mapped `ResultData` whose `requestStatus` decides between calling `success` or toasting the error, and it sets `vm.observableResult[7]` and `[8]`. Neither name says which layer it refers to. I am renaming `temp` to `cacheLiveData` and `resultDataTemp` to `cachedResult`. I am choosing these over something like `result` because this function also deals with `resultData` and `resultDataLiveData`, and a generic name would clash with them. The same `cacheLiveData` name goes into the sibling cache-loading helpers, so the pattern reads the same everywhere. Network-side variables in the other helpers become `result`, `resultData` or `transformed`.

This is a rename only. The `value!!` on an empty LiveData still throws. The mapped LiveData still has no observer, so its value may stay null and the network request still runs. I leave both as they are and only keep the comments that describe them accurate. I need to confirm that no renamed local shadows an outer name in these scopes. Existing behaviour tests should pass unchanged: a cache hit sets index 7 and 8 to true on SUCCESS, and to true and false on ERROR.